When an activity is destroyed while a loading indicator, the share dialog or the valid-time dialog is still on screen, those dialogs stay attached to a dead window. That risks window-leak errors and crashes. Destroying the activity should close anything it still has open.

Separately, the documentation on the title-bar click listener wrongly says clicks are never forwarded on tablets. It should describe the actual fast-click behaviour.

In onDestroy the activity records ON_DESTROY, calls unbindListeners, and clears messageHandler with removeCallbacksAndMessages(null). It never closes the loading view, shareDialog or validTimeDialog. A dialog still showing at that point outlives its activity's window. I am adding dismissLoading() plus null-checked dismiss() calls for both dialogs, placed right after unbindListeners. I prefer this over dismissing at each call site because onDestroy is the one path every teardown takes. Dismissing a dialog that is not showing should be harmless, but the null checks are still needed because either field may never have been created. dismissLoading probably copes with no loading view, but I should confirm it does.

I am also correcting the TitleBarClickListener javadoc. The CommonUtils.isTablet check is really a fast-click guard: it drops a click that follows the previous one too quickly, and has nothing to do with tablets. The unclear name is left as it is.

A test should open each dialog, destroy the activity, and check that all three are no longer showing and no window leak is reported.